The status-bar setup in VideosActivity still uses the old com.gyf.barlibrary ImmersionBar and calls it through single-letter methods like L, D, G, t and i. That makes the code hard to read and ties it to the old package. The screen should use the current com.gyf.immersionbar ImmersionBar through its readable API. The bar colours and dark-font behaviour must stay exactly as they are.

Right now VideosActivity imports ImmersionBar from com.gyf.barlibrary. After setContentView it calls ImmersionBar.L(this), then D with colorChartreuseGreen, G(true, 0.2f), t with white, and finally i(). Judging by how the same sequence is being rewritten elsewhere, these map to with, statusBarColor, statusBarDarkFont, navigationBarColor and init. I'm switching the import to com.gyf.immersionbar and using those names. The arguments and call order stay the same, so status bar colour, dark-font alpha and navigation bar colour behave as before.

This can't be done in one activity alone. The old package is going away, so every screen that uses it has to move to the new one: PushMessageFragmentActivity, RecentVidistorActivity, FragmentShow, SearchActivity, SettingActivity and the others. The build dependency also probably needs updating, and I'll check that. Calling the real API names is better than keeping thin wrappers around the cryptic ones. A manual check is enough here: open the videos screen and confirm the green status bar with dark icons and the white navigation bar.